ShortPriceQuery.toQueryString appends sender and receiver post codes raw. A post code containing "&", "=", spaces or non-ASCII characters breaks the query or leaks into other parameters. Post codes should arrive intact as their own parameter values, in line with the other price query classes.

Right now toQueryString concatenates senderPostCode and receiverPostCode directly after their parameter names. It skips them only when they are null or empty. Nothing is escaped, so a value like "12 34" or one containing "&" corrupts the query. The Javadoc even says values are unencoded. PriceQuery and ParcelPriceQuery are getting the same fix. ParcelPriceQuery uses a private encode helper around the String-charset overload. Here I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly. That avoids the checked UnsupportedEncodingException, matches what I'm doing in PriceQuery, and only two call sites need it.

The numeric fields and country ids stay as they are. The null-weight behaviour also stays, and the Javadoc gets updated to say that. Note that URLEncoder does form encoding, so a space becomes "+" rather than "%20". The server should probably accept that, but it's worth checking. A test should check that a post code with a space, "&" and a non-ASCII letter comes out encoded. It should also check that null and empty post codes are still omitted.